The generated view-binding classes (VodActivity_ViewBinding and its siblings) look up their views through an unclear helper, butterknife.a.b_2.a, which is not part of the ButterKnife API we rely on. The binders should use the library's standard required-view lookup, so they build against the real dependency and still report a missing or mistyped view by field name.

Right now the VodActivity_ViewBinding constructor fills searchLayout, searchEt, vodList and vodGridView by calling butterknife.a.b_2.a with the source view, the resource id, a "field '…'" description and the expected class. I can't tell what that helper is, and it probably doesn't resolve against the ButterKnife artifact the project uses. The arguments already match ButterKnife's own Utils.findRequiredViewAsType: source, id, description, target class. So the straightforward fix is to call that method with the same arguments and import butterknife.internal.Utils. I prefer this to writing a local findViewById-and-cast helper, because the library method already throws a descriptive error for a missing id or wrong type, using the description strings that are already here. Those strings stay exactly as they are.

The same helper appears in SettingsActivity_ViewBinding and ServerSettingsActivity_ViewBinding, and probably in other binders too, so I'll replace it everywhere it's used. I should search the whole project for any remaining calls. A test should inflate each activity's layout and check that every bound field is non-null and has the declared type. It should also check that a missing id fails with a message naming the field, such as 'searchLayout'.